The codebase uses two sets of helpers for the same jobs, and the names are unclear. Some classes log through LogUtil and filter strings with TextUtil. Others use DebugLog and StringUtils. Even those use vague names like isDebug, d and filterNull, which do not say what they do. The web cookie manager is one of the classes still calling the old names for its debug logging and null-to-empty cookie checks. Every call site should use a single, consistently named API whose names describe the behaviour. That makes the code easier to read and leaves one place to maintain.

WebCookieManager handles the login cookie for three domains: primaryDomain, secondaryDomain and partnerDomain. For each one it reads the current cookie string with cookieManager.getCookie and passes it through StringUtils.filterNull. That call turns a null result into an empty string, so cookieStr.contains(user.getAccess_token()) never dereferences null. When the token is missing, it sets the user-id and access-token cookies and marks needSync. Its catch blocks log through DebugLog.d, guarded by DebugLog.isDebug(). In one place, after setting setAcceptThirdPartyCookies, the guard only decides whether to print the stack trace.

The helper API is being renamed across the project. isDebug becomes isEnabled, which says the check is about whether logging is on. d becomes debug. filterNull becomes nullToEmpty, which names the actual conversion. Other classes such as ProductBuyActivity, BrowserActivity, TopicDetail and PImagePublishActivity move to the same names, and the ones still on LogUtil and TextUtil switch their imports to DebugLog and StringUtils. WebCookieManager has to follow the rename or it will stop compiling once the old methods are gone. The other option is to keep the old names as deprecated aliases. I prefer a direct rename, because leaving both names in place is exactly the inconsistency this work is meant to remove.

The behaviour here should not change. nullToEmpty needs to keep filterNull's contract: null becomes "" and any other value is returned unchanged. If it did not, the contains checks on cookieStr could throw, and the catch would swallow that as a failed save. The log guards still only control whether messages and stack traces are written, and the messages keep their current text and the "cookie" tag. The return values of the save and remove paths are not affected.

Outside this file I still need to check a few things. Every remaining caller of the old names has to be updated. The StringUtils.isEmpty overload used with a CharSequence cast in the other activities needs a look. Nothing should still import LogUtil or TextUtil. A small unit test should pin down that StringUtils.nullToEmpty(null) returns "" and that a non-null input comes back unchanged. Beyond that, a compile of the whole project is the main check that the rename is complete.